Provider classes check the values they return with the project's own helper, EatsCommonUtils.requireNonNullProvides. We want them to use the standard Dagger null check for provided values instead. That gives consistent behaviour and failure messages across all generated-style providers, and it removes the dependency on a project-specific utility.

Right now get() in InjectProvider builds a fragment factory. It runs a new ServiceProvider32 through DoubleCheck.create, casts the result to FragmentProvider3, and passes it to EatsCommonUtils.requireNonNullProvides before returning it. The same pattern appears in many sibling providers. I want every one of them to use Dagger's Preconditions.checkNotNullFromProvides, which serves this exact purpose and is what Dagger-style provider code normally calls. I'll keep the same call-then-return shape rather than restructuring, so control flow stays the same. Only the helper changes, and it reports a null from a provides method.

In this file that means importing dagger.internal.Preconditions and swapping the call. The other providers need the same import and swap. Where nothing else uses EatsCommonUtils, its import should go. Whether any callers remain decides if requireNonNullProvides can be retired; that needs checking. A test should pin down that a non-null factory passes through unchanged and that a null one throws.